Copying a course's private documents breaks when the source or destination course directory name contains regex-special characters, such as "Week (1)" or a "$". The copied entries then land under the wrong path, or the copy fails. Directory names should be matched and substituted literally, so that any course folder name copies correctly.

When copying children from the source course directory, PrivateDocumentManagerImpl rebuilds each destination path with String.replaceFirst(srcCourseDir, destCourseDir). That call does two kinds of interpretation. The first argument is compiled as a regular expression, so parentheses, dots, plus signs and similar characters in a folder name either stop the prefix from matching or make it match something else. The replacement string gives special meaning to "$" and backslash, which can throw or insert group references. The same happens for directory entries and for the parent path of file entries.

The fix is to quote both sides: Pattern.quote on the source directory and Matcher.quoteReplacement on the destination. This keeps replaceFirst and its first-match behaviour, and it matches how CommonDocumentManager and CSFileCopier are being handled. I also need the java.util.regex imports here. A test should copy a course whose source and destination names contain "(", ")" and "$", and check that both folders and files end up under the literal destination path.